The app reads its shared preferences through several near-duplicate `PreferenceStore` and `PreferenceReader` classes spread across packages, each exposing the backing store under a different name. The toolbar code should read the tracking-protection preference from the same consolidated store the rest of the app uses, so there is one source of truth.

Today `MozacToolbar` imports `PreferenceReader` from `preferences` and `PreferenceStore` from `settings`. It calls `PreferenceStore.getReader()` and casts the result to `PreferenceReader` to read "blockManagerPref", which defaults to true and decides whether the tracking-protection indicator joins `DisplayToolbar.Indicators.SECURITY`. Other callers reach their stores through `.store`, `.settings`, `.instance` or `.preferences`. The consolidated `app.prefs.PreferenceReader` wraps the default shared preferences of `OkyApplication.instance`, and callers are moving to `app.settings2.PreferenceStore` and its `prefs` field.

I am only switching the two imports and replacing the `getReader()` call with `PreferenceStore.prefs`. I keep the cast, the key and the default of true, so the indicator logic should not change. The cast only succeeds if `prefs` really holds an `app.prefs.PreferenceReader`, and that is worth checking. The old `preferences` and `settings` packages may still have other users that need the same update before they can go. A test should check that the indicator appears when the pref is unset or true, and is absent when it is false.